When the menu database downloaded during login never matches the md5 the server reports, login should not hang or carry on with a bad database. It should stop, close the progress dialog, show "数据库更新失败", and stay on the login screen.

LoginPresenter.downloadEnd(context, md5) already tells a good download (returns 1) from a mismatched one (returns 0). What the login flow does after a 0 still needs a look. If the server's md5 is simply wrong, the flow probably re-downloads without limit, or leaves the progress dialog up. Either way the user is stuck, or ends up on the home screen with a menu database that failed its check. I want the mismatch to end the update cleanly: retry at most a bounded number of times, then report "数据库更新失败", dismiss the dialog and start nothing. Opening home with the old database would hide the failure.

To test this, StubServer needs a way to advertise an md5 that never matches. I'll add setDbMd5 to it and clear it in tearDown, the same way the db version is cleared, so other tests aren't affected. The test offers a newer db version to force a download, then waits for the toast. It asserts that the latest dialog is no longer showing and that the login activity started no next activity.